The tracking test only checks that a switched-off tool (the axe) is not tracked. It does not check that tracking picks up again when the player next moves to an item that is still switched on. Extend the scenario with a switch to the bare hand, so a stuck "off" state after the axe would fail the test. Also drop imports the test no longer needs.

Today the test `switchedOffToolIsNotTracked` runs the game with "axe=false" and then pickaxe and axe. It expects "pickaxe [epicfight mode mining] 99999.0" followed by "axe [epicfight mode battle] 0.0". That covers the off case but not what happens afterwards. A bug where the off state lingers after an untracked item would still pass. I extend the same `Game.run` sequence rather than writing a separate test, because the point is the transition from a switched-off item back to a switched-on one. After the axe step I switch to "hand" and expect "hand [epicfight mode mining] 99999.0". That means the bare hand counts as switched on and is tracked again with the mining values. I rename the test to `onlySwitchedOnItemsAreTracked` to match.

The edge I care about is the empty hand. It is probably an empty or air stack, and the procedure might handle it differently from a real tool. I still need to confirm in the harness that "hand" really puts an empty main hand on the player and that nothing in the sequence turns it off. The assertion pins the exact list, order included, so an extra or missing line fails.

Separately, in `clientCopyFollowsServerAndRunsNoCommand` I switch the explicit `Player` and `PlayerVariables` declarations to `var`. That lets me drop both imports. The test itself does not change.